Analytics calls on IHiidoStatisticCore are split between two methods: sendEventStatistic for plain events and sendPropertyStatistic for events that carry a Property. Some callers already pass a Property to sendEventStatistic, so the split does not even hold. Callers should use one reporting entry point, reportEvent, with an optional Property, across the anchor profile page and the other UI code that sends these events. At the same time, the profile page's channel lookup should use the channel model's key type in place of the old id-info class. Event ids and fired events must stay exactly as they are today.

Today AnchorDocumentFragment calls CoreFactory.getCore(IHiidoStatisticCore.class) in many places. It uses sendEventStatistic(uid, eventId, label) for the plain self and guest events: 50207/50207 when the page opens on one's own profile, 50207/0016 and 52505/0002 on the detail click, 52505/0005, 52505/0001, 0901/0014 and 52505/0004. For the anchor label loop it uses sendPropertyStatistic(uid, eventId, label, property), where 50207/0017 fires for one's own page and 52505/0006 for someone else's. Other classes, such as RankingListViewFlipper, LanchStatistic and the search result manager, already call sendEventStatistic with a Property argument. So the split between the two method names is not a real distinction. That inconsistency is why I want a single name.

I'm moving every call to reportEvent, keeping the argument lists as they are. The plain calls pass uid, event id and label, and the property calls add the Property. I keep the event and label strings byte for byte, since the reporting backend keys on them and any drift would break dashboards. I considered keeping sendPropertyStatistic as a separate name for the Property case, but callers elsewhere show that one name with an overload is what people reach for anyway. Adding a third name alongside the old two would only widen the confusion. The statistic core probably needs reportEvent overloads with and without Property. I still need to check that side and decide whether the old names stay deprecated or go.

The second part concerns the channel list result handling. When result == 0 and the list is non-empty, the fragment builds a list of id objects from each MyChannelInfo's top and sub sid. It currently uses ChannelIdInfo from the channel info package. That type moves to ChannelKey in the channel model package, which offers the same no-arg constructor and setTopSid/setSubSid setters, so the loop body stays unchanged apart from the type. Whatever consumes idList downstream must accept List<ChannelKey>. That signature change lives outside this file and needs a look. The odd import of ChannelState from a different package root is left alone; its origin is unclear and it is not part of this work.

There are edge cases to keep in mind. isSelf is computed once against the login id. The label loop instead compares anchorUid against LoginUtil.getCurrentUserId() on each pass, so it follows later login changes. I keep both conditions exactly as they are, because the change is about naming, not branching. The Property object in the label loop is reused and its key1 is overwritten per label. reportEvent must therefore keep reading the property synchronously, or at least copy it, as sendPropertyStatistic presumably did. I should confirm this in the core's implementation, because an async read would report the last label repeatedly.

Other files change in the same way. This includes RankingListViewFlipper, FollowerChooserActivity, TakeMasterInviteCardView, LanchStatistic, SuggestActivity, JsSupportWebAcitivity, ReportPopupDialog, SearchResultModelManager, ApprenticeContributionView, UploadBS2Request and DnpMsgToast. A few of them also gain explicit imports of types such as ButtonItem or the upload info classes, which were probably resolved implicitly before. A project-wide search for the old method names and for ChannelIdInfo should come back empty once I'm done.

For tests, a fake IHiidoStatisticCore should record calls so I can assert the exact event id and label pairs. That covers opening the page as self versus guest, each click path, and the label loop emitting one call per label with the correct key1 value. A separate check should confirm that the channel result path builds ChannelKey entries whose top and sub sids match the input list.